Several scanning tests each draw their own white card with black text and write it to a JPEG, and they do it with copy-pasted Canvas and Paint code. The duplication makes the tests harder to keep consistent. I want one shared way to draw a card picture and save it as a JPEG. Each test must keep its own sizes, because the recognition is tuned to them.

In CardReadingTest, drawCard builds a 1000 x 560 ARGB_8888 bitmap, fills it white and draws each line in black with an anti-aliased Paint at text size 44. Lines start at x 60, with the first baseline at 100 and each next one 90 lower. It then counts dark pixels to check that the text really reached the pixels. CardScannerTest and ProfileCreatorActivityTest repeat the same drawing with their own numbers, and two of them also repeat the JPEG writing. I am moving this into a helper in the RoomDB test package next to DbTestSupport. One method draws the card and takes width, height, text size, left, top and line spacing. Another writes a JPEG at a given quality and returns the file. I am not making a single fixed-size card, because each test's OCR behaviour depends on its own geometry.

Here drawCard calls the helper with exactly the current values, so the dark-pixel check and the recognition results should stay the same. The Canvas and Paint imports become unused and go. One thing needs care in ProfileCreatorActivityTest: its Paint never set a color, so it probably relied on the default black. The helper sets black explicitly, which should match. That test also drops its LocalServer handling in favour of a startServer call, which I will need to check in DbTestSupport.